The relative-time formatting in FormatUtil uses the throwaway names `beginTime2`, `now2` and `m` for the parsed start time, the current time and the Period between them. Those names say nothing about what the values are, which makes the year/month granularity checks hard to follow. Give them descriptive names. Formatted output must stay exactly the same.

The method parses `lastUpdateDate` with a "yyyyMMddHHmmss" Joda formatter and takes the current DateTime. It builds a Period between the two and picks one unit for the PeriodFormatterBuilder. Years are chosen when the millisecond gap `durMilis` exceeds 364 days and the Period has a non-zero year count. Months are chosen when the gap exceeds 30 days and the month count is non-zero. Otherwise the unit falls through weeks and the smaller units. The same Period is then printed, and the pluralisation and suffix formatting follow. The variable `m` stands for that Period, and the suffix "2" on `beginTime2` and `now2` only tells them apart from the nearby `duration` and `now` longs. I'll rename them to `beginDateTime`, `nowDateTime` and `period`, which shows their type and role next to the long values.

This is a pure rename. Every use of `m` has to change: the `getYears()` check, the `getMonths()` check, and the `print` call. If one is missed, the code won't compile, so nothing can break silently. I'm not touching the thresholds or the rest of the branch order, even though the week branch and the smaller units don't consult the Period the way years and months do. Changing that would alter behaviour, and that is not the aim here. Existing tests of the relative-time output should pass as they are. If there are none, a simple check is that a fixed `lastUpdateDate` gives the same string before and after the rename.